In the lesson note manager, the filter argument passed through `findBackNoteItem` and `requestNoteCollections` is a bare `f: FiltrateInfo?`. The single letter says nothing. It matters because these functions decide whether the per-lesson note cache is filled, and that happens only when no filter is given. A reader has to scroll up to find out what `f` means before the null check makes sense. I want the parameter given a descriptive name in both functions and at every place it is used. Behaviour must stay exactly the same: the same request fields, the same cache rule, and the same call from `findBackNoteItem`.

Right now `findBackNoteItem(noteCollectionItem, f)` passes `f` into `PatchProxy.proxy` along with the item, then forwards it to `requestNoteCollections(listOf(noteCollectionItem.lesson.lessonId), f)`. In `requestNoteCollections(ids, f)`, `f` goes into `PatchProxy.proxy`. It is also null-safely unpacked into `GetStudentCollectionsRequest` as `source`, `tags`, `userPlanIds` and `courseIds`. Last, it drives `if (f == null)`, which guards the fill of `lessonNoteCollectionDic`. The comment there explains that the per-lesson cache is filled only for unfiltered loads. With a one-letter name, the tie between that comment and the condition is easy to miss.

I'll rename the parameter to `filtrateInfo`, which matches its type, in both private functions. I'll update every use: the `arrayOf(...)` passed to `PatchProxy.proxy`, the four request fields, the null check, and the forwarding call. I'll keep the type's own spelling rather than inventing a different word, so the name and type read together. Both functions are private and only the parameter name changes, so the signatures stay the same for any other callers, and no named-argument call sites should need updating. I'll still search the file for `f =` in case any call names the argument. The order of elements in the `arrayOf(...)` arrays stays the same, which matters because the proxy receives them by position. The proxy ids 11377 and the one in `requestNoteCollections` are left alone. The same cleanup is being done elsewhere, for example `setOnButtonClick` in `CurrentCourseWidget` now takes `listener` instead of `b`.

There is no new behaviour to test. A regression check would confirm two things. A null filter still fills `lessonNoteCollectionDic`. A non-null filter still sends its `source`, `tagIds`, `planIds` and `courseIds` in the request and does not fill the cache.